The revolving-payment change screen cannot be opened. Its view model now depends on the abstract use case that loads a card's items eligible for revolving payment (payment date and amounts). The app module never registers that use case, so the factory's lookup throws as soon as the screen asks for its view model. The same module also still registers more than a dozen use cases, such as the cashing, card notice, transfer, balance and bank-account link flows, that nothing needs any more. The module should provide the revolving-change loader and drop the stale registrations.

Right now the Koin module registers every use case as a factory bound to its base type. It has no entry for the use case in app.renewal3 that loads revolving-change amounts. ObtaRoViewModel now takes that dependency through its abstract base, and ServiceViewModelFactory fetches it with scope.get on the base type. The factory's own comment says a missing type makes get throw when the view model is requested. So the screen fails at construction, not at load time, and the cause is simply the missing registration.

The fix follows the pattern every other line uses: a factoryOf on the concrete GetAmountChangeRevoUseCase, bound to its interface class. I could register the concrete class and have the view model take it directly. The view model and factory are already written against the base type, though, as is the rest of the module, so binding to the base is the consistent choice. A single would also be out of place here, because nothing else in this module is a singleton and the use case holds no state beyond its dispatcher, error handler and repository. I still need to confirm that CoroutineDispatcher, ErrorHandler and RenewalDetailsRepository all resolve from the graph, or factoryOf will fail at the same point.

The other part is cleanup. CardAdjustUseCase, CardSyncUseCase, BalanceUseCase, TransferUseCase, CardDepositUseCase, ActivityStatusUseCase, both card notice use cases, both cashing use cases, BankAccountLinkUseCase, BankAccountUnlinkUseCase, ListUseCase and DeviceLoginUseCase are probably gone or unused after the wider rework. Their registrations and imports should leave the module together. Before dropping each one I need to search for remaining get or inject calls on its key. One needs special care: CardAdjustUseCase is currently the only provider under ErrorHandlingUseCase in this file. If anything still requests that key, removing the line turns a working lookup into a runtime failure, so that grep matters most. GetV3PupInfoUseCaseInterface now lives in app.pupinfo while V3PupInfoUseCase stays in app.pup, so only that one import path changes and its binding line stays as it is.

Name collisions deserve a second look, because the module already works around several. These include the two BaseLoginUseCase types, the three CardDetailUseCase variants kept apart by aliases, and the two BaseUseCase keys. The new class sits in app.renewal3 next to the aliased RenewalCardDetailUseCase, but neither its name nor its interface clashes with any other import, so no alias or fully qualified name is needed. I will put it among the other renewal3 entries so it is easy to find.

Beyond this module, the view model now calls the use case with GetAmountChangeRevoParams and expects a RenewalRevoInfoEntity. The error state field is renamed from isDone to isVisibleError, and ServiceViewModelFactory is rewired for ObtaRoViewModel. Any screen code that read the old state fields or the old view model type needs updating too. I will check that after the module compiles.

A test should build the module, resolve the interface, and assert that it yields GetAmountChangeRevoUseCase. It should also invoke ServiceViewModelFactory against that scope and check that an ObtaRoViewModel comes back without throwing. A Koin verify pass over the whole module would catch any dependency left dangling by the removals, especially ErrorHandlingUseCase.